The main-screen test for job 11 ("a deep link opens content") does not test what a user does. It hands MainActivity a hand-built intent holding a DEEP_LINK_BUNDLE, so it never proves that a push message becomes a notification, or that tapping that notification reaches MainActivity with a link the activity can follow. The test should start from a push message that carries a text and a deep link. It should tap the notification the app posts and check that the linked movie opens on the main screen. Without that, a break anywhere between the push and the activity goes unnoticed.

Today deepLinkIntentOpensTheMovie builds a Bundle with a "DEEP_LINK" string, wraps it as "DEEP_LINK_BUNDLE" in a bare Intent and feeds it to controller.newIntent. It then waits for a MovieFragment in next_tv_activity_frame_layout and checks that the universe id is "61". That covers only how MainActivity reads an extra the test authors assumed. Whether the messaging service really produces that extra, and points the notification at MainActivity, is left untested. The job is about a push, so the test should go through the push path.

My plan is to drive SharedVodMessagingService directly. I set it up through Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a data map holding "message" and "deeplink". That is the same entry point Firebase uses. I then read the posted notification from the NotificationManager shadow and take the saved intent of its contentIntent PendingIntent. I pass that intent, unchanged, to controller.newIntent, and the test keeps its existing waits and asserts. I still need to confirm that the service reads the "message" and "deeplink" keys and builds its intent from them. I would rather use the real notification than assemble the intent in the test, because the whole point is to stop guessing its shape. The hand-built DEEP_LINK_BUNDLE form can stay in the favourites test, which only uses the deep link to get onto a movie page.

For edge cases, the notification index 0 assumes the service posts exactly one notification for one message. I will also assert that the tap intent's component is MainActivity, so a notification that opens the splash screen fails loudly rather than timing out in waitFor. The imports grow to cover NotificationManager, Context, RemoteMessage, HashMap and Map, and I rename the test to say what it now checks.

Because the service touches app-wide state, test isolation matters. AppTestSupport's constructor now resets AppController.setIsLoggedIn(false) and calls MainActivity.killInstance(), since those statics outlive one test. Its stop() no longer clears the server URL, so a request still under way fails against this machine. The test should pin down the full chain from push, to notification, to MainActivity, to a MovieFragment for universe 61.